On a fresh install, the main screen syncs device info with the cloud straight away, before the user has picked a mode and set the main password (the network key). That first upload therefore goes out without the network key. The first sync should happen only once the password exists, so the cloud record carries the key from the start; later launches should sync as before. Separately, the overflow menu's Settings and User settings entries should open their screens reliably however the item is delivered, not only when the exact MenuItem object from the menu comes back.

In onCreate, AvtMain calls showModeSelect when Preferences.MAIN_PASSWORD is null, then always calls DeviceManagerForCloud.getInstance().deviceInfoSync(this). The dialog is asynchronous, so on a first run the sync fires while MAIN_PASSWORD is still null. Since the upload uses MAIN_PASSWORD as the network key, the cloud gets a record without one. The fix is ordering. When the password already exists, onCreate syncs at once. Otherwise the sync waits for the password dialog's onDialogClickListener, after Preferences.putString stores the password, and runs there with AvtMain.this.

I considered re-syncing later, or checking for null inside deviceInfoSync. Gating it here is simpler and keeps the cloud manager unaware of the first-run flow. There is an edge case: if the user backs out of the mode or password dialogs, nothing is synced until a later launch finds a password. That seems right, since there is no key to send. Other places that set MAIN_PASSWORD, such as settings, probably need a look to see whether they should trigger a sync too, but that is outside this screen.

The menu handling compares references. Settings is matched as mActionmenu.getItem(1), which depends on its position in menu_main, and User settings is matched against the cached mUserSettingItem. Both break if the menu is reordered or if a MenuItem arrives that is not the same instance, which is probably what happens when a test dispatches a selection by id. I'll match Settings on R.id.action_settings and add User settings with Menu.FIRST as its id, then compare ids. That also lets me drop the mUserSettingItem field. I'll keep mActionmenu because setActionMenuBluetoothIcon probably still uses it.

A test should cover three things. First, on a clean start with no MAIN_PASSWORD, no sync happens before the password is entered, and the first upload carries that password as the network key. Second, on a start where the password already exists, the sync still happens right away. Third, selecting the item with R.id.action_settings starts AvtSetting, and the Menu.FIRST item starts AvtUserSetting.